The six base-type collection getters in the MSFEncryptKey controller bean each cast their result to the same type twice in a row, for example (ObjectBaseCollection)(ObjectBaseCollection). The same doubled cast appears in several sibling controller beans: ListSetRole, LogConfigExt, PrivacyInformationInLog, FieldPermRole and probably others. The doubled cast changes nothing and only adds clutter, and it can trigger redundant-cast warnings. I want each getter to cast once. The returned collections, their routing through the typed lookups and their behaviour must stay exactly as they are.

Right now getObjectBaseCollection and getCoreBaseCollection each come in three overloads: context only, with an EntityViewInfo, and with an oql string. Each one calls the matching getMSFEncryptKeyCollection overload and calls cast on the result with the target class. It then applies the same reference cast twice. Casting a reference to a type and then to that same type again is a no-op in Java. Dropping one of the pair gives identical bytecode semantics: the same ClassCastException behaviour if cast returns something incompatible, and the same NullPointerException if the lookup returns null before cast is invoked. The existing comment already warns about that null case.

I could also ask whether the remaining cast is needed at all, since it depends on the declared return type of cast. I don't want to assume that type here. Keeping one explicit cast is the conservative choice, because it is guaranteed to compile and to match current behaviour. Removing the cast entirely would need a check of the collection API first. I'll leave the comments about routing through the typed getters untouched, because they still describe the code correctly.

This pattern repeats across many sibling controller beans, with variations in parameter names and in parentheses around the return expression. I'll apply the same edit in each one and search the project for any remaining doubled casts of ObjectBaseCollection or CoreBaseCollection. Since behaviour doesn't change, tests only need to show that the code still compiles and that each overload returns the cast result of its typed lookup. Each overload should hand back the same element set as the corresponding typed getter, and the typed getter should be called exactly once per call.